When the app language is set to English, the search results summary should read in English, e.g. "5 results · Grouped by type". Nothing checks this today, so a regression to the Spanish text could go unnoticed. A test should pin this down.

The existing search tests drive SearchActivity through searchScreen(). They type a query into etSearch, click btn_key_search, and check the results. They never vary the app language, so the summary in tv_total_results is only exercised in the default locale. The language is stored in the "APP_LANGUAGE" shared preferences under the "language" key. The comment suggests the login reads it at start-up, so I set "en" there before opening the screen. That is better than calling some locale setter inside the activity, because it follows the same path a real user's saved setting takes.

Results arrive asynchronously. I pump LoggedIn until the text contains "result", capped at 100 iterations, and then assert the exact string "5 results · Grouped by type" for the query "AR". The count of 5 probably depends on the test fixture data, which I still need to confirm. The language setting leaks across tests, so a finally block restores it to Spanish through unnamed.SettingsStore.applyLanguage("es").